GraphActivity is full of bare magic numbers. The graph kinds are 0, 1, 2 and 3, the nutrient and contaminant counts are 27 and 12, the range codes are 0, 1 and 2, and the custom axis height is 75. A reader has to hunt through comments to learn what each value means, and it is easy to mix up a nutrient range code with a contaminant one. The same literals are spread across the model and data classes. The values should become named, shared constants so the graph screen reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now GraphActivity reads the "graph" intent extra and branches on raw integers. 0 is the nutrients overview, 1 the contaminants overview, 2 the single-nutrient detail and 3 the single-contaminant detail. Those numbers show up in the action-bar setup, the dataset switch, the click listener that opens a detail chart, the renderer setup, the pan-limit block and ChangeGraphAction. The dataset loops run to 27 and 12. Bars are coloured by comparing getNutrientRange and getContaminantRange against 0, 1 and 2, and the two meanings differ. For nutrients, 2 is excess, 1 optimal and 0 deficit. For contaminants, 1 is excess and 0 acceptable. The custom axis strip has a fixed height of 75.

The trouble is that the meaning lives in comments. The "Range 2: excess..." and "Range 1: excess..." comments are the only things saying that 1 means optimal for nutrients but excess for contaminants. The other classes are moving the same literals onto a shared constants holder: Menu and Day are switching to Setmana, Apat, Nutrients and Contaminants, and DataHelper to Quantintat and Sex. So the activity should use the same names. The class already implements RibefoodConstants, so the nested holders should resolve here without extra imports, probably. I still need to check that Graph and CustomAxis.Bounds exist with these exact values.

I'll use int constants and not an enum. The value travels through putExtra and getIntExtra, and every case label in the switch has to be a compile-time constant. Static final ints keep the intent format and the switch exactly as they are. An enum would force serialization changes in every caller that builds this intent. The names must map one to one: NUTRIENTS=0, CONTAMINANTS=1, NUTRIENT=2, CONTAMINANT=3, Nutrients.LENGHT=27, Contaminants.LENGHT=12, Nutrients.Franja DEFICIT=0, OPTIM=1, EXCES=2, Contaminants.Franja OPTIM=0, EXCES=1, and Bounds.HEIGHT=75. The misspelling LENGHT is already used in the other files, so I keep it for consistency.

There are a few edge cases. The default for a missing extra must stay the nutrients overview, so getIntExtra falls back to Graph.NUTRIENTS, which has to equal 0. The ChangeGraphAction toggle still only flips between the two overview kinds. Some literals are left alone: the colors arrays of 28 and 13, the pan limit of 13, the setXAxisMax values of 18 and 9, and the "element" index offset. These are sizes or layout figures, not the concepts being named, and changing them is not needed to keep behaviour. The colors arrays are one slot longer than the 1-based loops, so the loop bounds must stay inclusive.

Other callers that launch GraphActivity with a literal "graph" value should probably switch to the same constants. I should grep for putExtra("graph" across the project. No caller has to change, because the intent contract keeps the same integers.

A test should check that each Graph constant keeps its old integer value, since stored intents and other activities depend on them. It should also check that the Franja codes match what Day and Menu produce for each zone, so nutrient excess still shows yellow, optimal green and deficit red, and contaminant excess red and acceptable green. Launching the activity with no "graph" extra should still show the nutrients chart with the change-graph action present. Toggling the action twice should bring it back to nutrients.